The success check on server responses is written as the raw number 10000 in many places: the read-task popup, data listeners, cache timestamp logic, pay, reward, VIP and login screens. Every caller should compare against one shared, named success value, so the meaning is clear at each call site and no copy can quietly drift.

Today each response handler decides success by comparing resultState to the bare literal 10000. ReadTaskPopupWindow does it twice: when a task step is claimed and when Response_5210 loads the task info. Many other handlers repeat it, in both the == and != forms. A reader has to know by heart that 10000 means success, and a typo in any one copy would go unnoticed. BaseNdData is the base type these responses build on, and MvpDataListener already works with it, so the success value belongs there as a constant. I will use BaseNdData.RESULT_SUCCSSED and keep that spelling exactly as it is declared, since every caller has to match it.

The change is purely a substitution. Branch logic, null guards and the duplicate-claim protection in the popup stay as they are. In files that don't yet import BaseNdData, such as this popup, I add the import. I still need to search the rest of the project for leftover 10000 literals. Tests should show that behaviour is unchanged: a response with state 10000 still takes the success path, and any other state still takes the failure path.